The XDM import upload handler never closes the upload's input stream and never discards the uploaded file item. This probably leaves open handles and temporary files behind after each upload, and more so when processing fails. Every upload should release its stream and temporary storage once handling ends, whether it succeeds or throws.

Right now the upload method gets `zipInputStream` from `fileItem.getInputStream()`. If it is non-null, it builds an `XdmUploadRq`, runs the import and writes the response text to `out`. Nothing closes the stream and nothing calls `fileItem.delete()`. A file item like this is probably backed by a temp file once it passes a size threshold, so those files and descriptors likely pile up. That is worse when the import or the write to `out` throws, because there is no cleanup path at all.

I'll wrap the existing body in try/finally instead of reorganizing it. In the finally block I close the stream if it is non-null and always call `fileItem.delete()`. This matches what the patient photo and XDS source upload executers are getting, and it keeps the diff small with the indentation left as is. Try-with-resources would handle the stream, but the delete still needs a finally. It would also change how the null check reads. A test should show that the item is deleted and the stream closed both after a normal upload and when processing throws.